The run() switch in DispatchRunnable6 still carries opcode 15. That task is media3's network-type observer re-reading the connection through ConnectivityManager, NetworkInfo and TelephonyManager, and its only maker is the receiver that opcode 14 sets up. It is library behaviour, not program logic, and it keeps the dispatcher large and tied to platform APIs it otherwise barely uses. The other library copies (4, 6, 9 and 25) already live in DispatchRunnable6LibraryCopies, which stays out of the build. Opcode 15 should join them, keep its number and its exact behaviour, and be documented there.

Today case 15 in DispatchRunnable6.run() casts target to BroadcastReceiverAdapter and argument to Context. It takes the NetworkStateListener from the adapter's owner and asks the ConnectivityManager for the active NetworkInfo. From that it builds an integer code. It yields 0 for a missing manager or a SecurityException, 1 for no or disconnected network, 2 for Wi-Fi or IWLAN, 3 for GPRS/EDGE, 4 for the listed 3G-class subtypes, 5 for LTE or WiMAX, 6 for other mobile subtypes, 7 for Ethernet and 8 for anything else. NR gives 9 on API 29 and up and 0 below. On API 31 and up a code of 5 goes to Api31.refineNetworkType instead of a direct onNetworkTypeChanged call.

The problem is where this lives, not what it does. It is media3's observer logic in the middle of a dispatcher that otherwise forwards calls to program classes. As far as I can tell, the only thing that creates an opcode-15 task is the receiver set up in opcode 14. The case 14 comment says each run registers another receiver and nothing there unregisters it. I believe nothing in the program actually reaches that path, so case 15 is probably dead in the build. That still needs a look before I rely on it. DispatchRunnable6LibraryCopies was made for exactly this kind of task. Its header comment already says those copies read library private members, that no program code builds them, and that they keep their old opcode numbers.

So I move the whole case unchanged into the switch of DispatchRunnable6LibraryCopies.run() under the same number 15. I keep every code mapping, the NR and API 31 branches, and the SecurityException handling as they are. Renumbering or tidying the mapping would break the promise that copies keep their numbers, and it would make comparing against the library harder. I also considered deleting case 15 outright, since it looks unreachable. But the other library copies were kept rather than dropped, and keeping this one the same way documents what opcode 14's receiver would hand off. Leaving it in place but commented out would keep the dispatcher's dependence on NetworkInfo and TelephonyManager.

Other changes follow from the move. The copies file needs imports for Context, ConnectivityManager, NetworkInfo, Build and TelephonyManager. Its class comment should list kind 15 as media3's network-type observer, noting that its only maker is opcode 14's receiver. The comment at the top of DispatchRunnable6.run() should name 15 alongside 4, 6, 9 and 25. Case 14 stays where it is and still uses Context, ConnectivityManager and BroadcastReceiverAdapter. NetworkInfo, TelephonyManager, Build and the Api31 reference may now be unused in DispatchRunnable6, depending on the other cases, so I check those imports rather than drop them blindly. The copy also needs BroadcastReceiverAdapter.owner, NetworkStateListener and Api31 to resolve from its package.

Edge cases carry over exactly, because the copy is verbatim. These are a null manager, a thrown SecurityException, a null or disconnected NetworkInfo, NR below API 29, and LTE or WiMAX on API 31 and up, where no direct listener call happens. I also need to check what DispatchRunnable6 does with opcode 15 once the case is gone. If its switch has a default branch, that branch now takes 15, which is fine only if nothing posts 15 there.

A test should pin down that DispatchRunnable6 no longer handles 15 and that no program code constructs an opcode-15 task against it. Since the copies class is outside the build, the most useful check is a source-level comparison. It should confirm that every branch and code value of the copy matches what case 15 produced before the move.